WaitRecord, the record for wait lines, still uses the old accessor and interface vocabulary while the rest of the trace records are moving to a shared set of interfaces. It reports its type through getLineType, exposes its wait parameters through WaitDetail-style names, and looks up parameter names through the old WaitEvent call. That leaves it out of step with sibling records and with code that handles records generically. Please bring WaitRecord in line with the shared interfaces. Stored values, defaults, field-mask bits and toString output must not change.

WaitRecord extends NumberedStmt and currently implements WaitDetail, AttributeHolder, CallContext and ProfileHolder. It returns 6 from getLineType. The three wait integers go through setWaitParam/getWaitParam, setWaitNum/getWaitNum and setWaitTime/getWaitTime, and the profile value through setExecProfile/getExecProfile. The parameter-name getters call WaitEvent.getName(namNum, n). Each setter ORs a fixed bit into fieldMaskA or fieldMaskB. Those bits are the real contract with writeTo and the table, so they have to survive exactly as they are.

The need comes from the sibling records. StatContRecord, ParseCursorRecord and UnmapRecord are switching from getLineType to getKind, and StatContRecord and ParseCursorRecord from CallContext to Numbered. IntTriple is being redefined with the wait triple xwp, xwn and xwt, where xwt is read-only. WaitRecord has to follow. Otherwise it stops satisfying whatever now declares getKind, probably the common base, and it no longer fits code that handles records generically. So I swap the implemented interfaces to IntTriple, AttributeHolder, Numbered and Seekable. I rename getLineType to getKind with the same value 6. I map waitParam, waitNum and waitTime onto the Xwp, Xwn and Xwt accessors, and execProfile onto seek and getPosition. I keep the field names themselves, because toString and writeTo probably refer to them and renaming them buys nothing.

I considered keeping the old WaitDetail-style methods as delegating aliases next to the new ones. That would double the surface and keep the old names alive, which works against bringing all the records into line, so I rename in place. The pairing of seek and getPosition with execProfile reads oddly. Why the profile value travels under a positional name is unclear, but it is what Seekable asks for, and the value and the 0x8000000 bit in fieldMaskB stay the same. setXwt keeps no @Override, just as setWaitTime had none, because IntTriple declares only getXwt. That asymmetry is intended, and the interface's own comment says so. Unlike ParseCursorRecord, WaitRecord has its own execStmt field, so getCallStmt keeps returning execStmt and nothing here has to throw.

For parameter names I call WaitEvent.getParamName in place of getName. I still need to check that getParamName exists with a signature that accepts a short namNum and an int index. I also need to check that it handles namNum of -1 the way getName did, since the doc says the unset -1 is passed through unchanged and the getters add no guard. If getParamName throws or indexes out of range on -1, that is a behaviour change I should catch before it ships.

Other code has to move with this. Every caller of getLineType, getWaitParam, getWaitNum, getWaitTime, setWaitTime, setExecProfile and getExecProfile on a WaitRecord, or through the old interfaces, needs the new names. That probably includes the parser that fills these records and any generic dispatch on the line type. I also have to check whether WaitDetail, CallContext and ProfileHolder still have other implementers, or whether they can go. The neighbouring setName fixes from &= to |= and the present-to-fieldMaskA renames in Binds point to the same cleanup, but they belong to other files.

A test should pin the contract rather than the names. getKind returns 6. setXwp, setXwn and setXwt round-trip through their getters and set 0x20000000000000, 0x40000000000000 and 0x80000000000000 in fieldMaskA. seek round-trips through getPosition and sets 0x8000000 in fieldMaskB. Fields that are never set keep -1 or -42, or 0 for execAt, and their mask bits stay clear. getP1Name through getP3Name match what getParamName returns for namNum and indices 1 to 3, including when namNum is still -1.